Two player problems need fixing and guarding with tests. When a streamed session's package finishes downloading during the intro, the per-action audio cue does not reliably play: playback should pick the cue that matches the elapsed time in the current step, not whatever source was last remembered. Also, when playback fails, the error screen keeps the retry view's default text instead of the message the error provider supplies, so users never see what went wrong. The streamed-session test should also play every action through to the finished screen rather than releasing early.

Today the streamed-session test takes a shortcut: it calls release() on the SessionPlayFragment and only checks the result code, the finished screen, the upload and the calorie entry. That never exercises the action-by-action playback, which is where the audio problem sits. In ActionPlayer's tick handler, the audio source is taken from currentStep.currentSource. When the package lands mid-intro, that field probably still points at a source that doesn't match where we are in the step, so the cue for the current action can be skipped. Looking the source up with findSourceAtElapsed() on every tick ties the cue to elapsed time, and the existing audioPlaying guard still stops a cue from starting twice. I prefer this to patching currentSource when the download completes, because deriving it from time doesn't depend on when the package arrives.

For errors, PlayerErrorView.setErrorText keeps the player for retry but throws the message away, even though its comment says the text comes from the message provider. I'll set it on binding.tvRetry so the provider's message is actually visible, and update the comment to match.

Tests: I rename the streamed test to reflect that it plays each action, and drive it with DownloadedPlayerTest.play until the activity is finishing, then keep the existing assertions for the -101 result, the description text, the upload and the 45 calorie entry. A second test starts session 101, pulls the DownloadWrapper from the CoursePlay extra, waits for the package to complete, and deletes video/a1.mp4 from the session assets dir. It then plays until the ExoPlayerView's errorView is visible and asserts that tv_retry reads "Playback failed". That pins down both that a missing asset surfaces as an error and that the provider's text reaches the screen.